The hex-or-decimal integer parser stores its intermediate result in a single-letter local, `k`. This makes the narrowing step and the comments around it harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method trims and lowercases the input. If the string starts with HEX_PREFIX, it parses the rest as a base-16 long. Otherwise it uses Integer.parseInt. Both results go into a long `k`, which is then cast to int. That cast is where "0xffffffff" becomes -1, and the comment explaining it refers to "parsing as long and then narrowing". With a name like `k`, a reader has to look back to see what is being narrowed. I'm renaming it to `parsed`, matching the descriptive-name cleanup happening alongside in the logger's static initialiser.

This is a pure rename. I'm not changing the type, because the long-then-narrow behaviour is intentional and documented. I'm also not restructuring the branches, since the comments about the leading prefix and the "-0x10" case depend on the current control flow. Nothing outside the method refers to the local. Existing tests for hex, decimal, whitespace, uppercase, and 32-bit wraparound should pass unchanged.